The financial detail fragment is hard to read and maintain because it calls framework methods through short, unclear names (i(), n(), L(), h()) rather than the standard Fragment and adapter methods they stand for. The same problem runs through the sibling list fragments. The code should use the normal, readable Android API names, and behaviour should stay the same.

Right now FinancialDetailFragment builds its LinearLayoutManager and FinancialDetailAdapter with i(). It reads TERM_CODE with n().getInt("TERM_CODE", 0) and builds the title with L(R.string.financial_detail). After setItems it refreshes the adapter with adapter.h(). These names tell a reader nothing. From how they are used, i() is the activity, n() the arguments bundle, L() string lookup, and h() the full data-set refresh. So I am replacing them with getActivity(), getArguments(), getString() and notifyDataSetChanged(). I am not adding wrapper helpers, because the standard names are already what any Android developer expects. The sibling fragments (evaluation form, evaluation list, active session) get the same treatment so the code base reads the same everywhere.

Behaviour must not change. A missing TERM_CODE still falls back to 0, and FinancialLoader relies on that same value. getArguments() can return null just as the old lookup presumably could, and I am not changing that here.

Tests should check two things. First, the title text is the financial_detail string plus the term name. Second, the adapter gets notified after setItems.